The scroll tracker that logs a one-time analytics event when a list is scrolled sideways calls list methods under unclear names instead of the standard scroll-listener API. It should reliably attach, log exactly once per attachment, then detach.

Right now `attach` hands a fresh `ScrollTracker` to `recyclerView.m(...)`. Inside the callback, the first time `tracked` is false and `dx != 0`, the tracker sets the flag, calls `recyclerView.f1(this)`, and logs `eventName` with `propertyName`. Neither `m` nor `f1` is a recognizable `RecyclerView` method, and it is unclear what they do. So I can't trust that the listener is registered or removed at all, and the code probably doesn't even build against the real API. I'll call `addOnScrollListener` and `removeOnScrollListener` directly, rather than adding helpers that keep the opaque names.

The `tracked` flag stays as a guard in case more callbacks arrive after removal. A scroll with `dx == 0`, such as a purely vertical one, still never logs. The crop rotation card fragment currently calls `trackScroll`, which has to become `attach`. Other call sites probably need a look too. A test should check three things: one log per attach across repeated horizontal scrolls, the listener removed afterwards, and two attaches producing two logs.